When the red packet rain screen returns from the award screen, it is meant to announce that the rain is over and then close. Today that announcement goes through an event call whose names are unclear, so it is hard to be sure that normal EventBus subscribers receive it. The screen's "op_cash_rain" analytics also go through a separate helper rather than the SDK's statistics manager. I want the rain-finished event delivered reliably to regular subscribers, and the three rain analytics points (rain shown, guide packet tapped, packet tapped with the tap count) reported through the standard SDK statistics path.

In `onActivityResult`, the `REQUEST_CODE_SHOW_AWARD` case calls `c_2.a().d(new RedPacketRainEvent())` and then `finish()`. The names `c_2`, `a` and `d` are unclear. I can't tell from them whether this is the default bus or which post variant it uses, and a screen that waits for the rain to end needs that certainty. Analytics go through `StatisticsHelper.trackEvent("op_cash_rain", jsonObject)` in three places: the rain being shown, the guide packet tap, and the packet tap that adds `cash_click_number`. They should use the ad SDK's `StatisticsManager`, which this module already depends on for `TickerView`.

I'll post on `EventBus.getDefault()` with a plain `post`. `GuideShowRewardDialogActivity` uses `postSticky` for `GuideFinishEvent`, and I considered doing the same here. But the rain finishing is a one-off signal sent while the activity that launched the rain is probably still registered. A sticky event would stay around and could fire again for a later subscriber, so plain `post` fits better. For analytics I'll call `StatisticsManager.getInstance(this).track(...)` and keep the same event name and JSON properties, so the reported data does not change. Two of the calls are inside tap callbacks, so I need to confirm that `this` there resolves to the activity as a context and not to a listener object. I should also check that `getInstance` does not keep the activity itself. Once this file is done, the `unnamed.StatisticsHelper` import goes, and whether anything else still uses that helper needs a look.

A test should open the rain screen through its route and register a subscriber for `RedPacketRainEvent` on the default bus. It should then deliver a result for the award request code and check that exactly one event arrives and the activity finishes. A result with any other request code should send no event.